When the confirm-order screen's presenter goes away, the order store built alongside it keeps its subscriptions alive. That leaks work and can deliver updates after the screen is gone. The store's subscriptions should end when the booking presenter's lifetime ends.

Today the PassengerConfirmOrderActivity factory creates a RiderSession, then passes a new OrderStore inline into the BookingPresenter constructor together with a PageHost. Nothing outside the presenter keeps a reference to that store. Whatever the store subscribes to through its own `disposables` is never tied to the presenter. When the presenter disposes, the store's subscriptions probably stay alive. I want to keep the store in a local variable, build the presenter, add `store.disposables` into `presenter.disposables`, and return the presenter.

I do this in the factory rather than inside BookingPresenter. That keeps the presenter from owning a collaborator it only receives, and the factory is already where the session and store get created. I still need to check that `disposables` on both classes accepts a nested composite and is reachable from this class.

A test should dispose the presenter and assert that the store's `disposables` is also disposed.